The account-cancellation screen no longer compiles. Its view lookups are now typed as possibly null, so setting the "注销账号" title, the close and delete click handlers, the checkbox check, and the layout-parameter changes on the top bar and toolbar are all rejected. The screen should build again and behave exactly as it does today. Every one of these views is part of the screen's own layout. If one were ever missing, that would be a bug that should show up straight away, not be silently skipped.

This activity calls `setContentView(R.layout.notification_process_activity)` and then `setupImmersiveBar()`. It looks up `top_cl` to grow its height by the status-bar height, and it looks up `toolbar` to push it down with a top margin. It also wires `title`, `close_iv`, `delete_tv` and `cb` by calling `findViewById` directly and dereferencing each result. The compiler now treats those results as nullable, so every direct member access (`.layoutParams`, `.text`, `.setOnClickListener`, `.isChecked`) is an error.

I could use safe calls, but that would quietly drop the title, the close action or the delete guard if a view went missing, and the `as ViewGroup.MarginLayoutParams` casts would need rewriting too. Moving the screen to view binding is a larger change than this needs. `requireViewById` depends on the min SDK, which I would have to check. A non-null assertion at each lookup keeps the current crash-on-missing behaviour and touches nothing else, so I assert at the lookup sites. That includes the `cb` lookup inside the delete click lambda.

The layout-height addition in `setupImmersiveBar` still accumulates on every call, as its comment warns, and I leave that alone. Other screens are having view ids and binding fields renamed at the same time. I still need to confirm that all six ids used here exist in this layout, or the asserts will fail at launch. A test should open the activity and check the title text and that close finishes it. It should also check that tapping delete with the box unchecked shows the "请先同意以上须知" toast rather than the dialog.